The observer classes feeding ChampionBuildViewModel's mediators, and the view model itself, store their state in fields with awkward dollar-sign names such as $this_apply and items$delegate. These are hard to read and search for. Give them plain descriptive names without changing behaviour.

ItemsObserver keeps the MediatorLiveData it writes to in a field called $this_apply. In onChanged it looks up the role's item list and calls setValue on that field only when the list is non-null, so a null lookup keeps the previous list. The constructor just assigns the mediator passed in. The dollar-sign name says nothing about what the field holds, and it makes references awkward to search and read. I'll rename it to mediator, matching the constructor parameter. The null guard and the setValue call stay the same.

The same field name appears in SpellsObserver, RunesObserver, TrinketObserver and StarterItemsObserver, so each gets the identical rename. In ChampionBuildViewModel, the Lazy fields become things like itemsLazy, and the local $this$apply in each lazy initializer becomes mediator. Any other readers of these fields probably need the same edit and still need a look. Since behaviour is unchanged, the existing tests should cover it: a null lookup leaves the mediator's last value in place, and a non-null one is emitted.